When the field editor error checker is disposed, the listener it attached to the enclosing internal frame is never removed, so the frame keeps a reference to the checker after disposal. Disposal should detach both its component and internal-frame listeners from the frame.

The disposal code finds the ancestor JInternalFrame and asks it for listeners via `getListeners(FrameAndWindowComponentListener.class)`. That call probably only matches the registration types the frame knows about, such as ComponentListener or InternalFrameListener, and not a concrete implementing class. So it likely returns an empty array, the loop never runs, and `frameAndWindowComponentListener` stays registered on the frame. The checker then leaks and may keep reacting to frame events after it is disposed.

I'll get the frame's listeners through `getComponentListeners()` and compare each one by identity with `frameAndWindowComponentListener`. On a match I remove it as a component listener. I remove it as an internal-frame listener using the field itself, because the loop variable is now only typed as a ComponentListener. A test should dispose a checker placed inside an internal frame and then assert that the listener no longer appears among the frame's component listeners or its internal-frame listeners.